The codebase reaches string decoding and logging through several packages: `codec` and `text` for StringDecoder, and `log`, `logging`, `common` and `DebugLog` for the logger. Every class should use one decoder package and one logger with the same call style, so the imports are consistent and the project builds against one set of helpers.

Right now MessageTable imports `app.helpers.DebugLog` and `codec.StringDecoder`. In `getMessage`, when the looked-up text is empty, it calls `DebugLog.error` with two decoded strings and then falls back to a decoded default. Other classes do the same job through `log.Logger`, `logging.Logger` or `common.Logger`, and decode through `codec` or `text`. Related changes move those classes to `decoder.StringDecoder` and `app.helpers.Logger` with short method names such as `Logger.v`. If MessageTable keeps the old imports, it depends on packages that are being retired.

So here I switch the imports to `decoder.StringDecoder` and `app.helpers.Logger` and replace `DebugLog.error` with `Logger.e`. I assume `Logger.e` takes the same (tag, message) pair and logs at error level, but that still needs a look. The lookup, the empty check and the fallback text stay as they are. Any remaining users of `DebugLog` or the old packages still need to be found. A simple test: an unknown code still returns the fallback string and does not throw.